Right now, any touch that lands within the left edge strip of a swipe-back screen is taken over by the swipe gesture the moment the finger goes down. Because of this, taps on buttons, list items or other controls near the left edge never reach them. An edge touch should start a swipe-back only when the finger actually moves right. A plain tap or press near the edge should still go to the child views as it does anywhere else.

At the moment, onInterceptTouchEvent checks for ACTION_DOWN with contentView set and x below 20 dp. In that case it records downX, sets dragging, clears overThreshold, notifies listeners with onEdgeTouch(EDGE_LEFT) and returns true. Returning true on the down event means the child that would have been the touch target never sees the gesture, so every tap inside that 20 dp strip is swallowed even when the user never drags.

I want to delay the decision. On an edge down I still record downX, reset overThreshold and call onEdgeTouch, but I set a separate edgeDown flag and return false so the down event reaches the children. I clear edgeDown on every ACTION_DOWN so nothing stale carries over. When a later ACTION_MOVE has moved right of downX by more than ViewConfiguration's scaled touch slop, I flip edgeDown into dragging and intercept from that point. I use the platform slop instead of a fixed pixel count so the threshold matches what child views treat as a tap.

There is one edge case. If no child consumes the down, events go straight to onTouchEvent and never pass through interception again. So onTouchEvent has to return true while edgeDown is set, which keeps the stream coming. On the next non-down event it promotes edgeDown to dragging. A test should cover three cases. An edge tap must deliver a click to a child button. A rightward edge drag past the slop must start the swipe and cancel the child. An edge drag over empty space must still swipe.